Reloading the calendar notes fails as a whole when any stored note's id does not start with a four-digit year, so neither the year list nor the notes list gets loaded. One malformed id should not stop the screen from loading; such notes should just be left out of the year list.

Right now `reload` takes the first four characters of each row id from `getCalendarNotes` and calls `toInt()` on them to build the list of years. If an id's first four characters are not numeric, `toInt()` throws `NumberFormatException`. That exception ends up in the catch block, so `years` and `notesList` are never updated, even for all the valid rows.

I'll switch to `mapNotNull` with `toIntOrNull()` so bad prefixes are dropped and everything else goes through. The current year is still appended, and the list is still deduplicated and sorted. The notes filter uses `startsWith` on the selected year, so malformed ids simply won't match and need no special handling. I prefer this to wrapping each parse in try/catch because it is shorter and doesn't hide other failures. A test should load rows with ids such as "abcd-…" next to valid ones and check that the years contain only the valid years plus the current year, and that the notes list is populated.